The tag parser has two problems. First, a news tag whose number is too large for an Int makes parsing throw, so one bad tag can break processing of a whole input instead of being flagged. Second, the single-letter markers that pick parking ("p") or authentication ("a...") are only recognised in lowercase. An uppercase "P" or "A" quietly becomes a standard tag. Out-of-range news numbers should come back as an invalid tag without throwing, and parking and authentication markers should be recognised whatever their case, everywhere tags are classified.

Right now the NEWS branch of the type dispatch builds ConTag.News from groupValues[2] and groupValues[3].toInt(). The comment there already notes that toInt() throws NumberFormatException when the number is beyond Int range. The regex evidently accepts digit strings of any length, so the exception is reachable from ordinary input. Every other branch produces a ConTag without throwing, and unrecognised input already falls through to ConTag.Invalid(match.value), so the News case is the only one that escapes that contract.

For the overflow I can either catch the exception or parse with toIntOrNull(). I prefer toIntOrNull(): it keeps the branch a single expression, and it avoids a try/catch around a value I can just check. When the parse fails I return ConTag.Invalid(match.value), the same shape the INVALID and else branches use. That way callers see one consistent kind of failure. I could also tighten the regex to cap the digit count, but a cap still doesn't stop a ten-digit value above Int.MAX_VALUE, so the parse check is needed anyway. I'll update the comment to say an out-of-range number now yields an Invalid tag.

For case handling, the letter that decides parking versus authentication is compared in several places: the type-collection loop at indexes 5 and 14, primaryTag on groupValues[5], the path-tag parsing on groupValues[3], and rootTag on groupValues[14]. All of them use a plain == "p" or startsWith('a'). If the regex lets uppercase letters through in those groups, and presumably it does, since otherwise an uppercase marker couldn't silently become a standard tag, then "P" misses both checks. In the type loop it becomes AUTHENTICATION because of the else arm. In primaryTag, rootTag and the path code it becomes Standard. So the same tag can be classified differently depending on which function looks at it. I'll switch every one of these to equals("p", ignoreCase = true) and startsWith('a', ignoreCase = true) so they all agree. The '!' checks for share have no case and stay as they are.

I'm not changing the regex itself. Whether it needs an ignore-case flag somewhere is worth a look, but the comparisons are where the lowercase assumption currently causes wrong results. Note that the type loop still puts any non-"p" value at index 5 or 14 into AUTHENTICATION. That is existing behaviour and I'm leaving it alone.

Edge cases. A number exactly at Int.MAX_VALUE must still parse as News, and one just above it must become Invalid. Negative values depend on whether the pattern allows a sign, so that needs checking against the regex. A leading-zero string that fits in Int still parses. For case, "P" and "p" should both give Parking, and "A..." and "a..." should both give Authentication, in the primary, root and path positions alike.

Tests should cover a news tag at the Int boundary and one past it, checking that no exception is thrown and that the result is ConTag.Invalid carrying the full matched text. They should also run uppercase and lowercase parking and authentication markers through each classification path, and check that the type list and the built tag agree for the same input.